UserAppHelper's notion of the main activity depends on MainGameAct registering itself in onCreate and clearing itself in onDestroy. That bookkeeping is fragile and duplicates what the activity tracker already knows. getMainAct should reflect the game's current screen without manual registration.

Right now MainGameAct calls UserAppHelper.getInstance().setMainAct(this) in onCreate. In onDestroy it nulls the field only if getMainAct() still returns this. UserAppHelper keeps that Context in a private mainAct field. Each activity that wants to count as "main" has to repeat this pattern. A missed clear leaves a destroyed activity referenced by a singleton, and any ordering slip between two instances can leave the wrong one. ActivityTracker already follows the current activity, so keeping a second copy is redundant.

I'll drop the mainAct field and setMainAct. getMainAct will return ActivityTracker.getInstance().getCurrentActivity(). The onCreate and onDestroy overrides in MainGameAct go away, along with the Bundle and UserAppHelper imports. Other callers of setMainAct still need a check. The semantics shift: getMainAct now returns whatever activity is current, which may not be MainGameAct, and it may be null when nothing is tracked. Callers should be reviewed for that. A test should confirm that getMainAct returns the game activity while it is in the foreground.